The default branch of ActivityStoreSupplier.invoke reads its source through opaque single-letter types and fields: u2.j1_2 with field a, u2.r0_2 with fields a and b, and u2.q0_2. A reader cannot tell what is being grouped. This branch should be expressed in terms of Compose runtime's pending key infos, with the grouping behaviour unchanged, so that the code can be read and maintained.

In its default case, invoke casts the source to u2.j1_2 and takes its list field a. It builds a t1.g0_2 map sized to that list and walks each u2.r0_2 entry. The grouping key is the entry's int a on its own when b is null, and otherwise a u2.q0_2 made from a and b, so entries with equal a but different b land in separate groups. This is Compose's Pending grouping key infos by key or joined key. I want the source typed as androidx.compose.runtime.Pending read through getKeyInfos(). Each element becomes a KeyInfo read with getKey() and getObjectKey(), and the composite key becomes a JoinedKey. The declared type of the list widens from ArrayList to List, which is fine because only size() and get(index) are used. The comment on invoke about the default kind changes to match.

The logic has to stay identical. The null check on the object key, the boxed int as the key otherwise, the lookup through groups.f(key), and the negative-slot convention where ~slot gives the insert position all remain as they are. t1.g0_2 stays unrenamed here. Callers that pass the source for other kinds probably need a check to confirm they hand over a Pending instance. Related files in this package are moving between readable and opaque Compose names in both directions, so the names I use must exist on the classpath. A test should feed key infos with duplicate keys, with null and non-null object keys, and confirm how the groups come out.